The test class for the EB browser component covers composite screens but has nothing for tabbed screens. Nothing checks that OS.GET.TABBED.SCREEN.XML turns a TABBED.SCREEN record into the right per-tab XML. A regression in tab order, tab naming, source, content type or tab ids would go unnoticed, and so would a change in how a missing record is reported. I want a test that pins down the XML for a two-tab record and the error code for an unknown id. Browser screens depend on this output.

The test class already drives routines through `run` and seeds data with `record` and `lines`. The existing composite-screen test seeds F.COMPOSITE.SCREEN and checks both the XML and the EB.SystemTables Etext value. The tabbed-screen routine OS.GET.TABBED.SCREEN.XML has no equivalent, so I'm writing one in the same style. The field constants I need are probably the _TabbedScreen_* ones in component_EB_SystemTables_19_cl, next to the _CompositeScreen_* ones already imported. So I'll import TsContentType, TsSource, TsTabTitle and TsTitle.

The record TS1 gets two multi-values, "]"-separated: content types ENQ and APP, sources CUSTOMER.LIST and CUSTOMER,INPUT, tab titles List and New, plus a title of Customers. The second source contains a comma. That checks that a comma inside a value is not treated as a separator. I expect each tab to come out as a run of tab name, source, type and tab id. The ids should be tab1 and tab2, numbered from the position of the value. I'll check each tab's whole tag run as a single substring, using the _C*Tag constants from the BrowserTags static import rather than literal markup. That checks both the order of the tags and that each tab's values stay together. I check only fragments, not the full document, so I don't depend on surrounding wrapper output I haven't traced. I pass xml as the failure message so a mismatch shows the real output.

For the missing case I'll run TS9. Unlike the composite test, which reads index [2], here I read the result at index [1] for both calls and expect it empty. Etext should then be OS.MISSING.TABBED.SCREEN. That output position and the exact error code need a check against the routine before I rely on them, because the composite routine returns its XML at a different index and uses an EB- prefix. No production code changes. The test only records current behaviour.